The watermark check, which asks whether an uploaded picture carries a mark in its bottom-left area compared with the unmarked original, is a public helper in the image-edit tests. Only the post-edit test uses it, so one test class depends on another. The check should live with the test that relies on it and be private there, so each test class stands on its own.

Right now ImageEditTest exposes a public static `marked(picture, unmarked)`. It decodes both files and walks the bottom half of the rows and the left half of the columns. For each pixel it sums the absolute red, green and blue differences, counts the pixels where that sum is over 60, and returns true when the count is over 20. Its only caller is probably the upload assertion in PostEditTest; I'll search the project to make sure. ImageEditTest itself only checks that `shuiyin_img_path` is a file and points to PostEditTest for the mark on the picture. I could move the helper into AppTestBase, but with one caller a shared base helper is more than needed. I'd rather make it a private static in PostEditTest.

I'll copy the body unchanged so the thresholds and the bottom-left region stay the same. PostEditTest needs an `android.graphics.Color` import, and its call drops the `ImageEditTest.` prefix. In ImageEditTest, `BitmapFactory` goes away if nothing else there uses it, which I still need to check. No new test is needed, since the existing upload assertion should still pass.